The settings screen code and the shortcut-handling code around it carry a lot of lint noise: redundant casts on `findPreference` and `getParcelableExtra` results, an unused import, a `SpannableString` that is built and never used, a `toString()` on something that is already a String, and throwaway local aliases. The IDE and lint flag all of these, which buries warnings that matter. Please clean these spots up so the code reads plainly and the warnings go away, without changing how settings, shortcut picking or the toasts behave.

Right now the settings activity casts many `findPreference(...)` results to `Preference`, even though that method already returns a `Preference`. The same pattern repeats across the info entries, the clear-defaults button, the appearance reset, donate, the multiple-taps entry, `refreshPrefs`, and the resume-time refresh of the launch counter. In the shortcut result handler, `data.getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` is cast to `Intent`. `getParcelableExtra` is generic over its return type, so the assignment target alone decides the type and the cast does nothing.

The same handler calls `intent.toURI().toString()`. `toURI()` already returns a String, so the trailing `toString()` is a no-op. It then copies `shortcutName` into `actionsToast` only to pass that to `Toast.makeText`. In the contact preference's click listener, a `SpannableString` is built from `contact_checkfaq_message` and never read, because the dialog uses `Html.fromHtml(getString(...))` directly. That unused local is the only use of the `SpannableString` import, so the import goes as well.

I want the smallest edits that remove these warnings. I will drop the casts, the redundant `toString()`, the alias variable, the dead `SpannableString` and its import. I could go further and swap the deprecated `toURI()` for `toUri(...)`, or move to typed preference lookups. I'm not doing that here. `toUri` takes flags, and its output format may not match what is already stored under `ShortcutIntent_uri` and parsed back elsewhere. That would be a behaviour change that needs its own look. Keeping `toURI()` means the saved string stays byte-for-byte what it was.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In the shortcut chooser, `Intent intent = data;` is just an alias, and `data.getParcelableExtra` can be used directly inside the existing try block. In the action-choosing fragment, the `Bitmap` and `Intent.ShortcutIconResource` casts on `getParcelableExtra` go away for the same generic reason. The loop start `numOfWebActionArrays + 0` becomes `numOfWebActionArrays`. The `(ResolveInfo)` cast on `pkgAppsList3.get(...)` is probably redundant because the list is likely typed, but I need to check its declaration before removing the cast, or it won't compile.

None of this touches control flow. The loop bounds, the comparisons against `RESULT_OK` and `RESULT_CANCELED`, the preference keys, and the arguments to `savePrefs` and `refreshPrefsUsing` all stay as they are. The toast still shows `shortcutName` with `Toast.LENGTH_LONG`. The contact dialog's message is still produced from `Html.fromHtml`. Nothing else needs to change alongside this, apart from making sure no other code referenced the removed locals. They were method-scoped, so that can't happen.

To verify, the build has to compile cleanly and lint should no longer report the redundant casts, the unused import or the unused variables in these files. Behaviourally, I'd check the shortcut-pick path end to end. Picking a shortcut should store the same URI string under `ShortcutIntent_uri`, store "Shortctut: " plus the name under `packagetolaunch_name`, and show a toast with the shortcut name. The about, launch-count and clear-defaults preferences should still show the same summaries and titles. In the action chooser, the app list should still start right after the web actions, and shortcut icons should still resolve from either the bitmap extra or the icon resource.